The dapp-commit wizard and the dapp home screen post and subscribe to RxBus events by repeating raw string literals in each place. A typo on either side silently breaks the wiring. Event names should come from one shared definition that every poster, listener and test uses.

Right now DappCommitActivity listens for "dapp_commit_next", "dapp_commit_user", "dapp_commit_dapp", "dapp_commit_group" and "dapp_commit_to_home". CommitSuccessActivity posts "dapp_commit_to_home", and a comment there warns that the string must match the listener exactly. DappHomeFragment does the same with "dapp_click_history", "dapp_to_webview", "SelectedWallet", "SWITCH_CHAIN" and "NET_CHANGE". The test posts "dapp_commit_group" by hand too. Nothing ties these copies together, so a rename or typo compiles fine and the subscriber simply never fires. I'll route every name through constants in com.velrarex.wallet.config.Event and update each caller, which lets me drop the "must match" comment.

In DappCommitTest the only change is that the post after controller.destroy() uses Event.DAPP_COMMIT_GROUP. The assertion stays as it is: a destroyed wizard must still record just one submission. Using the constant means the test keeps exercising the real event name if it ever changes. Other posters of these events probably exist elsewhere and still need a look.